The goal tracker repository declares its return types with the unclear names y_2 and a_2, imported from a package called ad. Readers cannot tell what these types are or what they promise, and the names do not line up with the reactive types the rest of the codebase is moving to. The repository's public methods should declare the ordinary RxJava types: Single for one-shot results and Completable for fire-and-forget writes. Its caching and service behaviour must stay exactly as it is today. This makes the contract readable and keeps it consistent with the service interface and other managers.

At present the repository imports ad.a_2 and ad.y_2 and uses them everywhere a reactive type appears. Every method that returns a typed Result is declared as y_2. That covers createEmergencyFund, createGoal, retrieveEligibleAccounts, retrieveEmergencyFunds, retrieveGoalDetailsById, retrieveGoalsHistory and retrieveScheduleAmounts. Every write with no body is declared as a_2: deleteEmergencyFund, editEmergencyFund, editGoal, updateGoalStatus, updateGoalTopup and updateOffTrackAction. Inside the method bodies, y_2 also appears as a receiver. The cached paths build their results with y_2.l { ... } and y_2.J(...).

The shapes make the meaning clear. A y_2 carries exactly one Result value, and an a_2 only signals that a write finished or failed. So these are Single and Completable. The problem is only in how they are named. Nobody reading the signatures can learn that from the names, and the types do not match the io.reactivex ones that SavingsGoalService is switching to at the same moment. The repository passes the service's return values straight through in several places, such as editGoal, updateGoalStatus and updateGoalTopup. So once the service returns Completable and Single, the repository's signatures have to follow, or the types will no longer agree.

I will swap the two imports for io.reactivex.Completable and io.reactivex.Single. I will then rename each declared type and each static receiver in place. One alternative would be to keep the old names and add a typealias, but that keeps the confusing names in the public contract. Another would be to wrap or convert at the boundary, but that adds runtime code for what is only a naming problem. I am deliberately leaving the chained operator calls alone: .g(dpRetrofitResultHandler.processSingleResponse()), .r { ... }, and the static l and J. Their names are unclear, and I still need to check that each one resolves on the io.reactivex types once the imports change. If one does not, the build will fail right away rather than fail quietly.

None of the logic should move. retrieveEmergencyFunds still reads goalTrackerCache inside the deferred block, so the choice between cache and service is made when the block runs. A non-empty cached id still answers without a network call. isAccountEmergencyFund still decides between EmergencyFundAccount and NotAnEmergencyFundAccount. In retrieveGoalDetailsById and retrieveGoalsHistory, a null cache entry still triggers a fetch, and a cached value still comes back as a success with ReasonStatus.empty(). Schedule amounts are still fetched on every call.

This repository overrides an interface, and that interface has to declare the same Single and Completable types, so it probably changes alongside this one. Callers that named y_2 or a_2 explicitly will need updating too. The same rename is happening elsewhere: TransactionNotificationManager now uses Flowable for g_2, and an annotation import in InternationalPaymentsModel becomes retrofit2.http.Body. Some doc comments in SavingsGoalService still say a_2 or y_2 and should probably be reworded.

Tests should confirm that everything compiles against the new types and that behaviour is unchanged. With a cached, non-empty emergency fund id, retrieveEmergencyFunds must not call the service, and the isAccountEmergencyFund flag must still pick the right result. Cached goal details and goals history must be returned without a fetch, and a null entry must hit the service. The Completable methods should complete when the service completes and pass errors through unchanged.